The live TV channel views don't show which channel is playing. When playback changes, or a cell is rebound while scrolling, the current channel is not highlighted in the video channel grid, nor in the radio channel list. Stale highlights are not cleared either. The presenter seems to expect each list to hold the wrong kind of adapter, so its selection updates never reach the cells. The current channel should be highlighted reliably, and other cells cleared, in both lists. That includes the settings panel check, which should work with the playback controller's current API.

The presenter keeps two bindings. In gridListBinding, menuRecyclerView holds the video channel grid and topList holds the settings panel. In tvListBinding, gridList holds the radio list. Every path that touches selection first checks the adapter type before casting and calling it. These paths are clearing all selections, marking the selection at a position, and the per-item update hooks. Right now the menuRecyclerView paths check for ChannelAdapter and call setItemSelected with a LiveChannelItemBaseBinding. The gridList paths check for LiveTvChannelGridAdapter and call setSelectedState with a ProgressItemBinding.

That pairing is backwards. LiveTvChannelGridAdapter is a SelectableListAdapter over Channel that binds LiveChannelItemBaseBinding. Its bind method calls host.getController().updateVideoChannelItem(holder.binding, channel), so it is the adapter behind the video grid. But updateVideoChannelItem only acts when menuRecyclerView's adapter is a ChannelAdapter. With the grid adapter attached, that instanceof check fails and nothing is highlighted. The same mismatch silently skips the clear and select loops. The radio side is the mirror image. ChannelAdapter is probably the one binding ProgressItemBinding and exposing setSelectedState, but I still need to confirm that against its declaration before relying on the cast.

I'm fixing the type checks and casts rather than adding fallbacks or dropping the checks. The guarded form is worth keeping: these lists may hold other adapters at times, and a failed check is harmless while a bad cast would crash. What needs correcting is which type each list is paired with. Pairing by the binding each method takes keeps the casts honest. The LiveChannelItemBaseBinding calls go with LiveTvChannelGridAdapter on menuRecyclerView, and the ProgressItemBinding calls go with ChannelAdapter on gridList. The topList check against ChannelListAdapter stays as it is.

The second part concerns updateVideoChannelItem and updateSettingsItem. They decide whether anything is playing by asking the playback controller for getCurrentStream. The neighbouring files are moving to a common vocabulary: control layouts get addIconButton and addStateIconButton, the grid adapter uses onViewAttachedToWindow and the liveChannelItemName/liveChannelItemLogo view ids, and the EPG controller calls showItemControls and setItemControls. In line with that, the controller's accessor is probably getCurrentItem now, so both presenter methods should ask for that. The meaning stays the same: when there is a current item and a player item, the channel matching the player item's key is selected. When nothing is playing, the cell is cleared. I should check that no other callers still use the old accessor.

For edge cases, the loops already skip null children and null view holders. The position comparison uses getChildAdapterPosition, so a view that is detached or pending layout can report no position and simply gets cleared, which is fine. The channel comparison goes through findChannel on the player item's key. If that returns null, equals is false and the cell is cleared rather than throwing. On the radio path, updateRadioChannelItem explicitly clears when playerFragment or its item is null. That behaviour is unchanged.

Tests should pin down a few things. With a LiveTvChannelGridAdapter on menuRecyclerView, selecting a position marks exactly that cell and unmarks the rest, and the clear path unmarks every visible cell. With a ChannelAdapter on gridList, the same holds through setSelectedState on ProgressItemBinding holders. updateVideoChannelItem should highlight only the channel matching the player item when the controller reports a current item, and clear it when there is none. A list holding an unrelated adapter should be left untouched with no exception.